The JSON parsing helpers in GsonHolder are confusing to read. In several methods, the local variable that holds the "state" field, and in one method the "status" field, is called `code`. One of the comments also talks about a separate "code" field. In another method, a primitive read from "result" is called `jsonObject`. Anyone reading these methods has to stop and work out which field each name refers to. Please name each variable after the JSON field it holds. Parsing behaviour must stay exactly the same: same fields set, same exceptions swallowed, same defaults.

Most parsing methods follow the same pattern. It parses the string with `JsonParser`, gets the root object, reads a boolean primitive, stores it on the response, and later branches on that primitive's `getAsBoolean()` to decide whether to bind "model" (or "result" in the status variant). In four methods the primitive comes from "state" but the variable is named `code`. In the later method it comes from "status" and is also named `code`. One comment near the first method says a non-primitive result "also skips code and model", so "code" there apparently means a separate field. A reader can easily think `code` is that field, when it is actually the success flag.

The fix is to name each local after the key it reads: `state` where the key is "state", and `status` where the key is "status". In the method that requires "result", the `JsonPrimitive` is named `jsonObject`, which is misleading twice over, because it is neither an object nor generic. I'll call it `result`. That name doesn't clash with anything in scope, since the response is held in `r`. I considered a shared generic name like `flag`, but matching the JSON key is the clearest and keeps each method self-describing.

This is a rename only. The try/catch structure, the null checks on "message" and "result", the cast of "model" to `JsonArray`, and the `gson.fromJson` calls all keep their current form. In the required-result method there is a bare `getAsBoolean()` call whose value is discarded. I'll rename the receiver there so it still compiles. I won't touch its placement in this pass, because it has no effect on the fields set and changing it is outside a pure rename. The comments describing which fields stay unset on failure remain accurate, because none of the logic moves. The comment mentioning "code" refers to something other than these locals, so it stays as written.

Edge cases are unaffected, but I'll make sure each renamed reference points at the same primitive as before. A missing "state" still makes `getAsBoolean()` throw a NullPointerException inside the try, so nothing gets set. A false state still leaves the model unset, or returns an empty list in the list-only method. A non-array model still throws on the cast. The risk in a rename like this is a leftover `code` reference in one branch, or a mixed-up `state`/`status`. The compiler catches leftovers, since `code` will no longer exist. A swap would also fail to compile, because each method declares only one of the two names.

There are no callers to update, since only local names change. Existing tests, if any, should pass unchanged. To pin behaviour down, I'd want cases for each parser covering four inputs: a true state or status with a valid model, a false one (model absent or default, list empty where applicable), a missing flag (nothing set), and a model of the wrong shape. Results should match what the methods produce today.